Dialog and spannable text styling across the track-and-trace and menu screens passes bare integers like 4 and 9 as the font argument to TextConfig and to SpannableStringUtils.setSpannableForSubstringsUsingTags. Nobody reading these call sites can tell which typeface a number means. Nothing stops a wrong or out-of-range value from slipping in either. The same numbers are repeated across many activities and fragments. Callers should choose the font by a readable, typed name. Each dialog must keep exactly the same appearance it has today: bold titles and tagged substrings, regular bodies and buttons.

Today every styled dialog in this activity builds its TextConfig objects with a raw int as the third argument. In displayRevertDialog the body, positive and negative configs all pass 9. In the empty-pallets dialog the title passes 4 and the body and both buttons pass 9. The tagged parts of the empty-pallets body are also styled through setSpannableForSubstringsUsingTags with 4. The same pattern appears in TTSerialScannerActivity, SupplyEditBaseActivity, MenuFragment and NewInboundScannerActivity. Everywhere, 4 sits on titles and tagged emphasis, and 9 sits on bodies and buttons.

The root issue is that these numbers are magic values for a typeface. Judging by where they are used, 4 means HP bold and 9 means HP regular. Nothing at the call site says so, though, and an int parameter accepts any value. The library already has TypefaceManager with an HPTypeface enum that names these faces: HP_BOLD and HP_REGULAR. TextConfig and setSpannableForSubstringsUsingTags probably need to take that enum, or at least have overloads that do, so callers can pass a name instead of an index. I'll confirm the library signatures accept HPTypeface before switching call sites. If they still take int only, these calls won't compile.

I could instead add named int constants locally, or leave the ints with comments. That would repeat the mapping in every activity and still let any int through. Using the shared enum keeps one source of truth and gives type checking. I'll replace each 4 with TypefaceManager.HPTypeface.HP_BOLD and each 9 with HP_REGULAR, and add the TypefaceManager import. Colors, sizes and background resources stay exactly as they are. The mapping has to be applied consistently, because one slip would quietly change a dialog's weight. That includes the spannable calls, where 4 becomes HP_BOLD alongside the existing dimen and color arguments.

Other callers matter too. Every file that builds a TextConfig or calls setSpannableForSubstringsUsingTags needs the same treatment. That covers the scanner, supply-edit, menu and inbound-scanner files, plus any others elsewhere in the project. If the int overloads are removed, the compiler will find the leftovers. If they stay, I need to search for remaining numeric uses. Places that style text a different way, such as HPUIUtils.spanSubstring with CustomTypefaceSpan.boldSpanInstance in the mixed-part dialog, are a separate mechanism and can be left alone.

A test should pin down that HP_BOLD and HP_REGULAR resolve to the same typefaces the old 4 and 9 produced. Then the revert dialog, the empty-pallets dialog and the tagged part-number span would render identically. A unit test on TypefaceManager's enum-to-typeface lookup, or on what TextConfig stores, would catch a swapped mapping. A quick visual check of one bold title and one regular button would confirm nothing shifted.